On the order confirmation screen, the order that gets submitted does not reliably include the freight coupon. This covers both a coupon the user picked and the one applied automatically when the switch is on. The submitted order should carry the same freight coupon the latest server-calculated totals used, so shipping discounts apply at checkout.

In the handler for the server's price reply, the code shows the payable and total amounts. It then stores the amount, balance use and gift card use on orderModel, which is what submitOrder sends. Nothing here stores the freight coupon. The submitted order can therefore disagree with the figures the user saw. The coupon is either a list the user picked (freightCouponIds) or a single id the switch took (freightCouponId).

I'll set the freight coupon ids on orderModel in the same place as the other server-derived values. That keeps the rule that what submitOrder sends comes from the latest reply, not from separate local state. An explicit pick wins. If the list is empty and freightCouponId is positive, I send that id as a string. Otherwise I join the list with StringUtils.listToString. That should give an empty string when nothing is selected, though I should check what listToString returns for an empty list.

orderModel needs a setter setFreightCouponIds, and submitOrder probably needs to pass the value along in the request. Both still need a look. Tests should cover picked coupons, switch-only, and no coupon.